The variable encoder writes the BER type tag of each SNMP value as a bare hex byte, for example 0x02, 0x04 and 0x42. The trap code that opens a v3 session also passes the bare numbers 1472 and 1 for the maximum message size and the security model. Readers cannot tell what these numbers mean, and they can drift apart from the named values used elsewhere. I want these spots to use the project's existing named values. The bytes on the wire and the session settings must stay exactly as they are now.

The encoder in SnmpAsn1 branches on the runtime type of the variable and writes a hard-coded tag byte before the length and value. Integer gets 0x02, OctetString 0x04, Null 0x05, Counter 0x41, Gauge 0x42, TimeTicks 0x43 and Opaque 0x44. Counter64 and FullCounter64 both get 0x46. Further down, the v3 trap path calls SnmpV3Session.open with the literals 1472 and 1 in the max-message-size and security-model positions. Nothing is broken. The cost is that these numbers are unexplained, and a typo in one tag or a changed default would be easy to miss.

I plan to write INTEGER_TAG, OCTET_TAG, GAUGE_TAG, TIMETICKS_TAG, NULL_TAG, COUNTER_TAG, COUNTER64_TAG and OPAQUE_TAG in place of the literals. For the session I'll use SnmpV3Session.DEFAULT_MAXMSGSIZE and SnmpV3Session.NOAUTH_NOPRIV_MSGSECURITYMODEL. I am not adding new constants. Only this file changes, so these names must already resolve from SnmpAsn1 or from what it inherits or imports. I still need to check that each one holds the same value as the literal it replaces. The tag constants also need to be typed as byte, or be int compile-time constants whose values fit in a byte, or the assignment into buffer won't compile without a cast. I could keep the literals and add comments, but comments drift just like the numbers do, and named constants let the decoder and encoder share one source of truth.

Several lines stay as literals on purpose. The 0x00 written after the Null tag is a length, not a tag. The IPAddress branch and the other branches between the edited ones also stay as they are. The Counter64 and FullCounter64 branches should keep the same tag, and they will, because both use COUNTER64_TAG. For the session call, I also want to confirm that DEFAULT_MAXMSGSIZE is 1472 and that NOAUTH_NOPRIV_MSGSECURITYMODEL is 1. If either differs, this stops being a pure cleanup and changes trap behaviour.

A test should encode one value of each affected type and check that the leading tag byte and the full byte sequence match the current output exactly. It should also round-trip each value through the decoder. For the trap path, a check that the opened session reports the same max message size and security model as before would pin down the session change.